The per-assignment bar chart on the Charts screen can crash or fail to draw when the number of assignments is larger than the number of dates. Each assignment should get its own bar regardless of how many dates exist. That way, users with many assignments still see their chart.

The bar section builds arrays of FrameLayout, LinearLayout and TextView objects: bar layouts, fill and empty bars, percent labels and assignment labels. The code then loops from 0 to assignmentCount, filling one slot per assignment. The arrays are sized with maxDates, which is a date bound and not an assignment bound. Whenever assignmentCount goes past maxDates, the loop indexes outside the arrays and throws an ArrayIndexOutOfBoundsException. It probably only works today because the two counts often happen to line up.

The fix is to size all six arrays with maxAssignments, which matches what the loop iterates over. I could size them with assignmentCount instead, but maxAssignments is probably the bound used for the other assignment-indexed data. I still need to confirm that assignmentCount can never exceed maxAssignments. A test should load more assignments than dates and check that every bar renders without a crash.